The SendMessage plugin's execute method calls its argument array arg1, which says nothing about what it holds. Related plugin and activity code uses similarly unclear names. The parameter should get a descriptive name so the key/value handling reads clearly, with no change in behaviour.

Right now execute(String action, JSONArray arg1, CallbackContext) reads the key from arg1.getString(0) and the value from arg1.getString(1). Each read sits in its own try/catch. A bad key is logged as an error, and a missing value is logged as a warning and left as "" so it is still sent. Nothing is broken. The name arg1 is just an uninformative placeholder that makes the message-bus code harder to follow. I'll rename it to args, matching the common name for a Cordova plugin's argument array. The other files get the same kind of cleanup, such as _json to json, _d to js, and arg0 to v or position.

This is a local rename of a method parameter. Java overriding ignores parameter names, so the override of CordovaPlugin.execute is unaffected. Every use inside the method has to change together, or it won't compile. No existing test needs to change. A test would at most confirm that the key and value still come from indices 0 and 1, and that a missing value still sends "".